Each controller compares the server's response "Code" against a hard-coded "200" string to decide whether a request succeeded. These scattered literals are easy to mistype and tedious to change all at once. The success code should be defined once and shared by every controller that checks it.

Right now VersionUpdateController.respServer parses the result with fastjson and treats the call as successful only when "Code" is present and getString("Code") equals the literal "200". Only then does it read "ResVa" and pass verifyVersion(resVal) and resVal to ivController.onChecked. The same literal comparison is repeated in MainPagerController, RegController, PwdModifyController and LoginController, and probably in other controllers too. So the meaning of success lives in many places. I want a single shared success value in the util Constants class, and every controller should compare against it.

In this file that means importing Constants and replacing "200" with Constants.SUCCESS. The constant has to stay the string "200", because getString returns a String and equals must keep matching exactly. The containsKey guard stays as it is. Other codes, such as "-1" in RegController, can keep their literals for now. I'll search the rest of the project for any remaining "200" comparisons. A test should feed respServer a payload with Code "200" and confirm onChecked is called, then feed it another code and confirm it is not.